The incident intent services and list adapters tag their broadcasts with bare integers for the "command" extra, such as 0, 8, 3, 4, 5 and 6. Receivers must match these by hand, so a typo or renumbering breaks messaging silently. Senders should use shared, named command values.

Right now GetIncidentToApproveDetailIntentService broadcasts the full incident under "incident_full_details" with command 8. When the token expires, sendTokenExpiredCommand sends command 0. The same literals recur across several services. 0 means token expired in every service, and 8 means incident details in the accepted-or-rejected one too. The reader has to know that 8 means details. Nothing ties these numbers to the receivers that switch on them. I want one shared source of command names in the fragment package, IntentKeys, and every sender should reference it.

The point is naming, not renumbering. Each constant I use here must keep the same integer it replaces, 8 for details and 0 for token expired. If it doesn't, the existing receivers stop reacting. The extra keys "command" and "incident_full_details" and the broadcast paths stay as they are. I also need to update the sibling services and both adapters the same way. The receiving fragments and activities probably still compare against literals, and they need a look. A test should confirm the broadcast intent carries the same command value as before for each path.